The OkHttpClient extension helpers for logging (disableField, setFields, enableField) still call the old field-based methods on LoggingInterceptor. That interceptor's API now works in terms of which requests to log. The helpers need to call that API so the project compiles and keeps toggling logging correctly, with their public signatures unchanged.

The three extensions each find every LoggingInterceptor in the client's interceptors and delegate to it, calling removeField, setFields and addField. The interceptor's methods are being renamed alongside this work to removeRequest, setRequestsToLog and addRequest, so the old calls will no longer resolve. I'm keeping the extension names and their LogField parameters as they are, because callers use them and the LogField vocabulary still makes sense at this level. Renaming them too would spread the churn to every call site. The new methods probably take the same LogField and Set<LogField> arguments, and I still need to confirm that in LoggingInterceptor.

The CallEventListenerFactory.loggingEnabled handling stays as it is. HTTP_EVENTS still clears the flag in disableField. setFields still sets the flag from whether the set contains HTTP_EVENTS, and its default stays LoggingInterceptor.defaultFields. enableField still branches on HTTP_EVENTS. I still need to look at the other callers of the old interceptor methods. A test should add, remove and replace fields through the client extensions and assert both the interceptor's resulting set and the listener flag.